Snoozing an alert from the notification centre ("稍后", then "1 小时后") only half works. The alert is marked snoozed and the snooze reaches the server, but once the hour is up nothing brings it back on the device. The "1 小时后提醒" action on the system notification already re-posts the alert when the hour is over. A snooze from the centre should do the same: after the delay the alert should appear again as a notification. Otherwise a user who snoozes from the app silently loses the reminder. A test should cover this.

Today the centre's snooze goes through ViewModelCallback with kind 4. It takes the alert id and the snoozed-until time and rewrites the alert in SyncController's list, using a copy mask that keeps every field except snoozedUntil. SyncController then pushes the change to the server. Nothing on that path reaches ReminderScheduler, so no SnoozedAlertWorker is enqueued. That is the whole cause: the alert is stored as snoozed but nothing ever wakes it. The notification's own action does go through the scheduler, which is why that path works.

The view model's snooze by delay, ActionHandler 4, already does everything needed in one place: it sets snoozedUntil, tells the server, and schedules the worker. I would rather have the callback hand a non-null snooze to it, passing the until time minus the current wall clock as the delay. Calling ReminderScheduler straight from the callback would repeat that work and let the two snooze paths drift apart. A cleared snooze (null) keeps the current list update, since there is nothing to schedule. If the until time has already passed, the delay comes out negative. I still need to check how ActionHandler and the scheduler handle that.

The test lives with the other notification centre tests and runs under Robolectric with a real WorkManager delegate. Its Configuration clock is the wall clock plus an AtomicLong offset, and the delegate is reset in a finally block so later tests are not affected. The test grants POST_NOTIFICATIONS, opens the centre on "电费余额不足", and clicks "稍后" and then "1 小时后". It then waits for two things: a work tagged with SnoozedAlertWorker's class name, and the BriefStore for the current session token showing n1 with a snoozedUntil set.

The app reads the real wall clock, and the test can't move it. So the test rewrites n1's snoozedUntil in the store to a moment just past. It also advances the WorkManager offset and the main looper by 61 minutes. The test should pin down that the work reaches SUCCEEDED and that the shadow NotificationManager holds a notification titled "电费余额不足". The existing test that checks the snooze POST to the server stays as it is, so both the server push and the local re-post are covered.